The per-bundle "first update" flag in FetchRequestInfo comes from a utility helper that sits outside the web asset module. It should instead come from the module's own record of locally installed bundles, so the flag matches what is actually on the device.

Today setFirstUpdateMap walks the requested bundle ids. It logs and skips empty ones, and for every other id it stores RuntimeUtils.isFirstUpdateBundle(bundleId) in firstUpdateMap. I don't know what that helper checks, so I want to check it before relying on it. It is a separate source of truth from the local bundle records that the rest of the module is moving onto. WebAssetFileManager is switching to getLocalBundleInfoManager, and the fetcher's "isFirst" report is moving away from its own helper to the same check.

I'll define "first update" directly as "no local bundle exists". That is WebAssetContext.getModuleProvider().getLocalBundleInfoManager().getLocalBundle(bundleId) == null. It is the same expression the fetcher uses, so the flag in the request and the reported flag can't drift apart. Once this call is gone, the util.RuntimeUtils import goes too, and WebAssetContext is imported instead. The empty-id skip and the warning for bad input stay as they are.

A test should pin down that an id with an installed local bundle maps to false, an unknown id maps to true, and empty ids are still left out of the map.